The onboarding flow's business details and role choice screens no longer match the code that updates their continue buttons. The button in those screens' bindings now goes by a different name, but the response dispatcher still refers to the old one, so the project probably does not build. The spinner, the reset after success and the error message on these two steps must keep working as before. Users see that feedback while their business details or chosen role are being saved, so losing it matters.

Today the dispatcher drives the continue button of ChooseRoleFragment and BusinessDetailsFragment through `binding.btnContinue`. For the role choice, Loading sets `ButtonState.LOADING`. Success resets the button to `DEFAULT` and passes the config to roleCallback only when the data is non-null. Error sets `ERROR` with the text from `ErrorMessages.getErrorMessage`. For business details, Success calls `userViewModel.fetchUserConfig()`, and Loading and Error set the button the same way. A third branch, on Loading, looks up the fragments tagged "EnterBusinessDetailsFragment" and "ChooseAdminOwnerFragment" and puts each one it finds into the loading state.

The cause is a rename on the other side. The bindings for these two steps now expose the button under a new property, `submitButton`, so every `btnContinue` reference for them breaks. I will point all of those references at `submitButton` and leave each state transition and message exactly as it is. Another option would be to keep an old-named alias in the layouts. That would leave two names for one button, and the surrounding code is already moving to single, consistent names: LoginFragment became EnterPhoneFragment, and `setButtonState` and `DEFAULT_FLAGS` became `setState` and `defaultState`. This file already calls `setState`, so only the property name needs to change here.

The OTP step is a different screen. OtpFragmentObserver still reads `binding.btnContinue`, so that name must stay untouched there; a blind search-and-replace would break it. The tag lookups still cast with `as?` and skip fragments that are missing. The tags they use differ from the fragment class names, though, so I want to check that they match the tags the new OnboardingActivity uses when it adds these steps. If they don't, the loading state would silently never show. I also need to look for any other code or layout that refers to these two bindings' old button name.

A test should pin down the button behaviour on both steps. Loading shows loading, and Error shows the error state with the mapped message. Success resets the role button and calls roleCallback only for non-null data. Success on business details triggers `fetchUserConfig`. The config-loading branch should put whichever of the two tagged fragments is present into loading, and should not fail when neither is present.